InventoryService caches one binder per account and API version, and whichever intent action binds first decides that binder's type. A later bind with the same account and version but a different action gets the wrong binder. A bind whose action yields no binder also caches null for that key. Each action should get its own correct binder, and a failed lookup should not stick.

Right now onBind builds a Pair of account and version and looks it up in binders. Only on a miss does it call InventoryBinderFactory.getBinder with intent.getAction(), and the existing comment admits that the action matters only the first time. So two clients on the same account and version with different actions share whatever binder was made first. Also, when the factory returns null, that null goes into the map. It is not reused, since a later bind gets null back from the map and calls the factory again, but onDestroy would call destroy() on null. The fix is to make the action part of the cache key. I change the map to Pair<Account, String> and key on the action joined to the version with a slash. I choose this over a nested map or a new key class because it keeps the existing Pair and the onDestroy loop almost the same. I also only store a binder when it is non-null.

One edge case is a null action, which becomes the text "null/version". That still gives a stable key, and the factory probably rejects it anyway. A test should bind the same account and version with two different actions and check that the binders differ. It should bind one action twice and get the same instance back. It should check that an action giving null leaves no map entry, so destroy is safe.